The Alipay payment model exposes its order request through a type, `bi.v_2`, whose meaning is unclear. This makes the payment code hard to read and to call from new code. The request method and its Retrofit endpoint should declare RxJava's `Single`, matching the other payment and network models. The request itself must not change.

Today `AliPayModel.requestAliPay` returns `v_2<ServiceResult<AlipayInfo>>`, and the `Api.requestAilPayOrder` endpoint returns the same type. That endpoint is `@POST("/charge/pay/apply")` with `uid`, `roomUid`, `chargeProdId` and `payChannel` as `@Query` values. A room uid of 0 is sent as null so Retrofit drops it, and the channel is fixed to "alipay_v2". The only problem is the return type. Callers have to handle a name whose meaning is unclear, when the type is probably RxJava's `Single`. I switch the import to `io.reactivex.Single` and change both signatures. I leave the query building and the body of `requestAliPay` as they are. A Java wrapper or adapter class would only add another layer, since Java has no type aliases.

`IAliPayModel` has to change in step, or the override stops compiling. The same swap goes through the WeChat, UnionPay, greet, room charm and box ranking models so that callers see one type. I still need to confirm that the Retrofit instance from `ApiFactory` has an RxJava2 call adapter that can produce `Single`. Callers that subscribe to `requestAliPay` need a look too. A test should pin down that the endpoint still posts to the same path with the same query values, and that a `roomUid` of 0 is still left out.